The binding class for activity_conversation_training implements an interface and calls a lookup helper that both have unclear names (a_2, b_2 from package P4). It should use the standard AndroidX view-binding contract and child-view lookup, like the other activity bindings, so it is readable and consistent.

Right now ActivityConversationTrainingBinding implements P4.a_2 and finds its one required child, conversation_training_fragmentContainer, through b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block. The names tell a reader nothing about what the class is supposed to be. Judging by where they are used, a_2 is probably the view-binding interface and b_2.a the child lookup. The sibling bindings (movie scene, learning settings, dict detail, conversation settings and others) are being moved to the AndroidX types in the same way, so this file should follow.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and call findChildViewById in place of b_2.a. The null check, the missingId flow and the FrameLayout root cast stay as they are. The build needs to have the viewbinding artifact on the classpath, and I should check whether any remaining code still refers to P4.a_2. A test should inflate the layout and confirm the container is found and that getRoot returns the FrameLayout. It should also confirm that a missing container id still ends up in the missing-id error path.